When a user with no camera number logs in from the video entry, the app reopens the login screen instead of going to the main screen. If they have also not chosen a village, they get both a main screen and a login screen. Logging in should land them on the main screen exactly once.

In LoginActivity's login success path, the current code first checks for a village id of 0 together with an empty cameraID. In that case it shows the "您注册时未选择村居" toast and starts MainActivity. It then checks separately whether cameraID is empty, and if so starts LoginActivity again and returns. A user without cameras therefore bounces back to login. If their village is also unset, two activities get launched. The fix is to keep the toast but drop its startActivity, and have the empty-cameraID branch start MainActivity instead of LoginActivity. That puts a single launch in one place, instead of adding a guard around the duplicate. The multi-camera and single-camera branches stay as they are.

The test logs in account 13800000003 once and then waits until DSSLauncher.isUpdateXML clears. It then sets DSSLauncher.isCliked to true, the way the video entry leaves it, and logs in again. It expects the next screen to be MainActivity and Screens.next() to be null. That pins down that no second activity is launched. This presumably relies on that account having no camera number, which still needs confirming.